On the frequent-seller brand list, tapping a letter on the side index bar lands one row too early whenever the list shows its frequent-brands header. Touching "B" can leave the header or the previous group at the top, so users do not reach the letter they picked. The touched letter's group should be the first row shown, and a test should prove this.

In NewMoreBrandAdapter, the letter listener walks `list` until it finds the SortModel whose codeCase matches the touched letter. It then calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. But `i` is an index into the data list. When getUseHeader() is true, the adapter position is one higher, because the header takes slot 0. So every jump stops one row short. I will add 1 to the position when the header is in use. I prefer this to removing the header from the adapter or mapping letters some other way, because it is one local change and keeps the no-header case the same.

The current test is weak. It only checks that "日产" is absent at first and shows up after touching "R", and a one-off scroll can still pass that. I will rewrite it to pin down exact positions. Before any touch, row 0 must be the frequent header, which has no codeCase view. After touching "B", row 0's codeCase must read "B", and clicking the first item in that row must open 宝马 with source 4. The assertFalse import is no longer used, so it goes.